Several pages (the bus result page, the real-time bus page and others) reach location and permission requests through a `LocationHelper` object. They call it by a handful of different names: `requestLocation`, `locate`, `startLocation`, `getSingleLocation`, `requestPermissions` and `apply`. No such object exists today. The location and permission logic is only available as top-level utility functions, so these pages do not build. Those calls need to resolve to the existing behaviour so the app compiles and location works again.

This utility file already holds the real logic as top-level functions. `locateOnce` takes a single fix with no page context. `requestLocation` takes a `FragmentActivity` and an `AndroidLifecycleScopeProvider`, and asks for permission before locating. `checkPermissions` runs an RxPermissions-style request, disposes it through AutoDispose, and maps a grant to `onOk` and a denial or an error to `onNo`. The pages call none of these directly. They go through `LocationHelper.xxx(this, scopeProvider) { ... }`. That call also depends on the base activity and fragment now exposing a lazily built `scopeProvider`.

I could rewrite every call site to use the top-level functions. But the call sites are spread across many pages and use several names. A thin object that delegates each name to one of the three functions keeps the names those pages call untouched and keeps a single implementation. The no-context names go to `locateOnce`. The context-plus-scope names all go to the permission-first `requestLocation`. `requestPermissions` and `apply` both go to `checkPermissions`.

One trap needs care. Inside the object, an unqualified `requestLocation(context, scopeProvider, block)` resolves to the object's own member and would recurse forever. So that overload has to call the top-level function by its fully qualified package name. It also passes `block = block` by name, probably because the top-level function has other parameters in between. The member named `apply` should win over the stdlib scope function for a five-argument call, but that is worth confirming at the call sites.

A test should pin down three things. First, each alias reaches the intended function. Second, the context overload of `requestLocation` does not recurse. Third, a permission error still ends in `onNo`.